Code that needs a KClass for an ability lookup or an assem slot currently goes through the app's own ReflectionFactory2 helper. We want these call sites to rely on the standard Kotlin class-literal mechanisms instead, so one less in-house reflection shim sits in the ability and assem wiring.

In this lambda, both getYmalState lookups call ServiceLocator6.findAbility with ReflectionFactory2.kotlinClassOf(PoiVideoListCallbacks::class.java). That round-trips from a Java class back to a KClass through a project helper, even though Kotlin gives the KClass directly with PoiVideoListCallbacks::class. The helper's spelling also varies across the codebase (kotlinClassOf, kotlinClass, getKotlinClass), which makes the pattern harder to follow. The Kotlin files should use plain ::class literals. The Java files cannot, so they should call JvmClassMappingKt.getKotlinClass from the standard library rather than some other local wrapper.

Here I replace both findAbility arguments and drop the ReflectionFactory2 import. The runCatching wrapping, the cast to PoiVideoListCallbacks?, and the null-safe getYmalState call stay as they are. Lookup equality matters. The ability registry and the assemClass comparisons elsewhere probably key on KClass equality, so I still need to check that the helper returned instances that compare equal to the standard KClass. A test should pin down that findAbility still resolves PoiVideoListCallbacks and yields the same PoiEnterParams.